After a database is closed and a new one is supplied to DatabaseBox, the operators handed out by its getters still hold the old, closed database handle, because each is built once and cached for good. Anything using them after a reopen works against a dead connection. Operators obtained after a close should be bound to whatever database is current from then on.

Today closeDatebase closes db and sets it to null, so isDatabaseExist turns false, but it leaves every cached operator alone. The getters, such as getHomeCompanyHistoryOperator, build their operator lazily the first time with the mContext and db current at that moment, then hand back the same instance forever. So once an operator exists, a later setDatabase has no effect on it, and callers keep a closed handle. The cache itself is the cause, not the lazy construction.

The simplest fix that keeps the existing getter pattern is to null every cached operator field inside closeDatebase. Each getter's null check then rebuilds the operator against the next database on its next call. I'd rather not make the getters compare the stored database on each call, since that means touching every getter and every operator. I need to be careful to clear all eighteen fields, odd names like fuctionsOperator, busStrionQueryOperator and viulationHistoryOperator included, and keep the class comments accurate. A reference a caller already holds stays stale; only fresh getter calls benefit. A test should close, set a new database, and check that a getter returns a new instance built on the new handle.